On the suggestions list, tapping "load more" after the last page brings back "No Data Found". The screen then hides the suggestions already loaded and shows the empty-data layout. The suggestions already shown should stay on screen. Only a genuinely empty list should show the no-data view.

In the error branch of the suggestion list request, the code shows a Toasty error and hides loadMoreBtnLayout. If the message equals "No Data Found", ignoring case, it hides recSuggestionsList and shows noDataLayout. For any other message it hides the list and shows what is probably the error layout. The branch never checks whether suggestionArrayList already holds items. So running out of pages during pagination is treated the same as having nothing at all, and the loaded suggestions disappear.

I'll make the no-data layout depend on suggestionArrayList being empty as well. I'll narrow the else to messages other than "No Data Found", so the end of pagination does not fall into the generic error path. In that case the list stays visible, with only the load-more button hidden and the toast shown. Real errors still hide the list even after earlier pages loaded; I'm leaving that as it is. A test should cover three cases: an empty first page shows noDataLayout, a later page with "No Data Found" keeps the list, and another message still switches layouts.